The rate-us dialog's buttons are tied to separate listener classes that take the fragment and an unexplained number. The screen that shows the dialog should decide what "rate" and "not now" do, and that logic should live with that screen.

Right now RateUsDialogFragment builds its AlertDialog with RateUsPositiveClickListener(this, 1) and RateUsNegativeClickListener(this, 1) from app.dialogs. Those classes hold a reference to the fragment plus a literal 1 whose meaning is unclear. The button behaviour therefore lives outside the fragment and outside whoever opens it. I want the host to hand in plain function values instead, as ClearCacheDialog already does with clearCacheAction. Each button becomes a lambda that calls positiveCallback?.invoke() or negativeCallback?.invoke(), and the two imports go away.

Both callbacks are nullable and probably are not kept across recreation. A dialog recreated after a configuration change then just closes on either button, which AlertDialog does by default, and does not crash. I still need to check who else uses the old listener classes before deleting them, and update the caller to set both callbacks before showing the dialog. A test should check that each button calls only its own callback, once, and that a tap with no callback set does nothing.